The view binding classes look up their child views through an unclearly named helper, `a_2.a` in `w1`, instead of the standard androidx `ViewBindings.findChildViewById`. This makes the bind methods hard to read and ties them to an opaque dependency. They should use the recognizable androidx lookup, and their behavior should not change.

Right now `SingleTextBinding3.bind` gets its text view by calling `a_2.a(root, ResourceIds.singleText)` and casting the result to `AppCompatTextView`. When that result is non-null, it wraps the root, cast to `ConstraintLayout`, together with the text view. The helper's name tells a reader nothing. Its call pattern, a root plus an id that returns a nullable view, matches `ViewBindings.findChildViewById`, so I'll call that instead and drop the `w1.a_2` import. I'm not adding a wrapper or keeping the old helper around. The null check, the cast and the constructor call all stay exactly as they are.

The same swap is needed in every other binding that uses `a_2.a`: `TextCardBinding`, `ScreenTextBinding`, `StatusBannerBinding`, `FeatureCloudBinding`, and probably others. After that I should check whether `a_2` still has any callers. A test should pin down two cases. If the id is present, `bind` returns a binding that holds that exact view. If it is missing, `bind` still reaches the existing not-found path below the check and does not build a binding with a null field.